The casino game screens (War, Blackjack, Baccarat, Video Poker) each hard-code the same palette as raw ARGB hex numbers: the translucent backdrop, the gold title, body and dimmed text, the darker gold, win green and loss red. The War screen alone repeats several of these many times. Retuning a colour means hunting down every copy across the screens, and one missed copy leaves the screens inconsistent. I'd like War and its sibling screens to draw from one shared palette, so a colour change happens in one place. Nothing on screen should look any different afterwards.

The War screen paints every element with an inline ARGB literal. renderBackground fills the whole screen with 0xB0000000 before calling renderBg. The header title "CASINO WAR" uses 0xFFE0B341 and the balance uses 0xFFF2EAD3. The "YOU" and "DEALER" labels use 0xFFB8AE93, and "VS" uses 0xFF8A6B24. The status line starts at 0xFFB8AE93, and the outcome switch overrides it with 0xFF5FD37A for OUT_WIN and OUT_WAR_WIN, 0xFFDC5A50 for OUT_LOSE and OUT_WAR_LOSE, and 0xFFE0B341 for OUT_TIE_PENDING and OUT_WAR_TIE. The GO TO WAR and SURRENDER buttons get 0xFFE0B341 and 0xFF8A6B24 as accents. The Blackjack, Baccarat and Video Poker screens repeat the same numbers.

Nothing here is broken. The problem is that the palette exists only as scattered copies. The literals carry no meaning on their own, so you can't tell from 0xFF8A6B24 that it is the muted gold. If one of them is retuned in a single screen, the games drift apart. CasinoUI already holds the shared drawing helpers (panel, headerBar, button2, centered, money), so it is the natural home for the palette too. I'll refer to named constants there: BACKDROP, GOLD, GOLD_DIM, TEXT, TEXT_DIM, WIN_GREEN and RED.

I could instead add per-screen private constants, or a helper that picks a status colour from an outcome code. Per-screen constants would still leave the values duplicated across files, which is the thing I'm trying to end. An outcome-to-colour helper would tie generic UI code to WarGame's outcome codes, and each game's codes differ. Plain shared int constants are the smallest step that removes the duplication and leaves the drawing calls alone. I'm deliberately not changing any layout, text or logic in this file.

The values must match exactly, including the alpha byte. BACKDROP has to stay 0xB0000000 so the world remains visible through the dim. If it became fully opaque, or if a text colour lost its 0xFF alpha, the screen would change or the text would disappear. Two outcome cases don't set a colour: OUT_SURRENDER and the default ante prompt. They must keep falling back to the initial TEXT_DIM, so that initial value must also become the constant. If CasinoUI already defines any of these names with different values, I need to reconcile them rather than silently shift a colour.

Other files need the same treatment. Blackjack, Baccarat and Video Poker each use the same backdrop and header colours, and Blackjack and Baccarat also reuse the label, win and loss shades, so they should switch to the constants at the same time. In Baccarat I'll leave a literal where no shared name fits, such as the 0xFF8A2C2C button accent, rather than invent a palette entry for a single use. After the swap, I should search for any leftover copies of these exact hex values in the game screens.

A test should check that each constant equals the literal it replaces: BACKDROP is 0xB0000000, GOLD is 0xFFE0B341, TEXT is 0xFFF2EAD3, TEXT_DIM is 0xFFB8AE93, GOLD_DIM is 0xFF8A6B24, WIN_GREEN is 0xFF5FD37A and RED is 0xFFDC5A50. That pins down the intent that nothing renders differently. Beyond that, I'd open each screen in game and walk War through every outcome, including a tie that leads to war and a surrender. That confirms the status colours and both tie-pending buttons look as they did before.